The position accessor on game entities is named getPosition2, an unclear name with no plain getPosition beside it. It should be called getPosition across the GameEntity interface, its implementations and every caller, so the API reads naturally and new code stops inheriting the odd suffix.

GameEntity declares getPosition2 as its only accessor for an entity's Vector3 position, and AbstractEntity implements it by returning the position field. Many places call it. This tree-flash listener calls it on the obstacle when its type name starts with "TREE". Rendering actors, skills, spawners, battle screens and tests call it too. The "2" suffix tells a reader nothing, and it reads as though a first version still exists somewhere. I will do a straight rename rather than add getPosition as an alias that delegates. An alias would leave two names for one thing and would be no cleaner.

The method returns the live field, not a copy. Callers that write through it, such as BarracksBehavior setting z to a pathing cost, must keep working the same way. The rename changes no behaviour. I still need to check the files not covered here for leftover getPosition2 calls, overrides or reflective uses. The test for this is that the project compiles and the existing tests, such as the arena and city-stone placing tests, still pass with identical positions.